The feed tab in CloudMainActivity hosts its tab pages, including "my focus", in the wrong fragment manager. The pages belong to the feed tab's host fragment and should be owned by it. The test that waits for the "my focus" list needs to follow the pages to their new owner.

RecommendHomeTabFragment.setDataResource currently builds its TabFragmentAdapter from fragmentManager!!. That is the parent's manager, so every page fragment, MyFocusListFragment included, becomes a sibling of the tab fragment itself. That is why the test can find it by scanning activity.getSupportFragmentManager(). I am switching the adapter to childFragmentManager so the nested pages are owned by the tab fragment, as nested pager pages should be. Once I do, the existing test's lookup in the activity's manager would never match, and waitFor would probably just time out.

In the test, I resolve RecommendHomeTabFragment through the existing fragment helper and take its getChildFragmentManager(). I then wait on that manager's fragments for a MyFocusListFragment with a non-null view, and fetch it from the same manager. That means the helper needs an overload that takes a FragmentManager, which I should check for. The rest of the test stays unchanged: it waits for the adapter to have at least one item and a laid-out child, then asserts on the first row's lawyer name.